GameLoadResultTask is hard to read. Its run method copies every field into single-letter locals (z, i, p4, r) and hides the message view with a bare 0x8. Anyone following the load-result path has to map these names back to their meaning. The method should read directly in terms of loaded, status, console, gamePath and gameName, with the same behaviour on success and failure.

Today run() copies activity, loaded, status, console, gamePath and gameName into locals named gameActivity, z, i, p4, r and name, then branches on z. On success it sets engineReady, hides messageView with setVisibility(0x8), calls updateSurfaceSize, publishes the activity to PadService.activeGame and calls PadService.launchGame(r, name, false). On failure it shows the wrong-file text when the status is 2, falling back to "console" when no Console was given, and otherwise shows the generic retry message. The copies add nothing. The fields are only read and nothing else runs in between, so the values used are the same ones.

I'll drop the locals and use the fields directly, and replace 0x8 with View.GONE, which means importing android.view.View. I'm not renaming the fields themselves, since GameBootTask builds this task by constructor position and the field names already say what they hold. The order of the steps matters: engineReady, hiding the message and resizing the surface happen before the activity is published to PadService and the game is launched. That order stays as it is. The same naming cleanup runs through the neighbouring classes, for example gInfo becoming console in GameBootTask and GameActivity. A test should pin down three things: the success path's call order and arguments, the status-2 message both with a Console and with null, and the generic message for any other status.